Several view models import coroutine `Job` under the alias `LoggingExceptionHandler`. Their job fields therefore look like exception handlers when they are plain cancellable jobs. Anyone reading or changing them can misread what they hold. The fields should read as what they are: coroutine jobs.

In this contact-change view model, `changeContactJob` is declared with the type `LoggingExceptionHandler?`. That name is only an import alias for `kotlinx.coroutines.Job`. Nothing about handling or logging exceptions is involved. The field just holds a launched job, probably so it can be cancelled or checked later. The alias makes a reader hunt for a handler that does not exist. The same alias appears in the sign-up details, buyable membership details and add payment method view models. Each of those declares a job field the same way, so all four files need the same fix.

I am dropping the alias and importing `Job` directly rather than renaming the alias to something better. A plain `Job` is the conventional, self-explaining type, and an alias adds nothing here. Behaviour does not change because the underlying type is identical. I need to make sure no other reference in these files still uses `LoggingExceptionHandler`, or compilation will fail. There is nothing meaningful for a test to pin down beyond the code still compiling.